In the contact search list, results can come out wrong when requests overlap. If a user starts a new search or pulls to refresh while a load-more request is still in flight, or scrolls to the bottom during a search, the late response can append rows to the wrong list or replace rows it should not. A failed load-more also skips a page on the next attempt. Only the newest request should decide what the list shows, and retrying should fetch the same page again.

Today each search, refresh or load-more creates a new GetSearchDataTask and assigns it to mTask without touching the previous one. So several tasks can run at once. The result handler reads the shared isMore field when a result arrives, not when its request was made, and uses it to choose between adapter.set and appending. If a refresh sets isMore to false while a page-2 load is still pending, that load's result replaces the list. In the other direction, a load-more started during a search flips isMore to true, and the search's first page gets appended. The page counter is also advanced before the request, and nothing moves it back when a load-more fails, so a retry asks for the page after the one that failed.

I'll keep a single task at a time rather than hand each task its own copy of isMore and page. The new search and onRefresh paths cancel the old mTask through AsyncTaskUtil.cancelTask before starting a new one. I still need to check that it handles null and that onPostExecute doesn't run after a cancel. onLoadMore returns early while mTask is not FINISHED, since the running search's result will reset the footer anyway. On a load-more error I decrement page. The comment on isMore needs rewording to state the one-task rule. Tests should cover: a refresh during a pending load-more leaves only the refresh's rows; load-more is ignored while a search is running; after a failed page-2 load, the retry requests page 2 again.